The product details screen has several lifecycle problems. The loading popup stays on screen after the product detail request succeeds or fails. If the user leaves the screen while a bundle's details are still loading, the fetch is cleared on pause and nothing restarts it on return, so the screen never fills in. Removing the associated-products fragment leaves its stock and AHRI-match subscriptions live, so callbacks can still fire. Switching between the parts and docs fragments can crash with a null subscription when the other side was never subscribed. Each of these should be fixed.

The product detail callbacks, both success and failure, assign the result or log and finish, but neither dismisses the EntitlementPopUp obtained through ServiceLocator. That popup is probably what is shown while the request is in flight, so it lingers. I will dismiss it at the top of both handlers. On failure the handler calls finish(), so the dismiss has to come before that.

In onResume the code only calls subscribeProductDetail(). For bundles, bundleSubscriptions are evidently cleared on pause. If that happens before productDetail arrives, returning to the screen leaves nothing pending. I want to restart only in that exact state: isBundle, productDetail still null, and bundleSubscriptions empty. Then I call loadProductFromIntent() again. The empty-list check keeps a fetch that is still running from being duplicated, and the null check keeps a finished load from being refetched. I still need to confirm that the pause path really clears that list, and that loadProductFromIntent is safe to call twice.

In the fragment-removal branch, other fragment types already unsubscribe their subscriptions. ProductsAssociatedFragment has no branch, so stockSubscription and ahriMatchSubscription keep firing. I will add a branch next to the others. I also need to check that those fields can't be null at that point, or give them the same guard used below. When the parts or docs fragment is attached, the code unsubscribes the other subscription, since the two share fields. If the other fragment was never shown first, that field is null and the call throws. A null check is the least invasive fix, and I keep the unsubscribe-before-reassign order.

Tests should show that the popup is dismissed on both success and failure. They should show that pausing mid-bundle-load and then resuming triggers exactly one reload, and that resuming after a completed load triggers none. Removing the associated-products fragment should leave its subscriptions unsubscribed. Opening the docs fragment first, without the parts fragment, should not crash.